The free-course countdown timer does not stop when it reaches 00:00:00. Today it stops only after a carry runs past the hour tens digit, so the display can wrap instead of halting at zero. It should halt at zero, and it should not tick further if it is already showing zero. Users should never see the clock roll past zero.

Right now countDown() decrements the seconds unit and carries through the decades and units toward the hours. Per its own doc comment, stop() is reached only when the carry passes the hour decade. So when the display hits 00:00:00 nothing stops it until the next tick, whose carry passes the hour decade. The real condition I care about is "all six digits are zero", not "a carry fell off the top". I'll write a helper that parses each TextView's text with Integer.valueOf and checks that all six are 0.

I check it in two places. Before decrementing, so a timer that starts at zero or is called once more after reaching zero stops without wrapping. After decrementing, so the tick that lands on 00:00:00 stops at once instead of one tick late. I'm leaving the existing stop() inside the carry chain alone, so the old path still stops too. If stop() can end up running twice, it should probably be idempotent, and that needs a check. Tests should cover 00:00:01 stopping at 00:00:00, a start at 00:00:00 not changing the display, and 01:00:00 becoming 00:59:59.